Several classes in the app call the j$-prefixed stream, function, optional, comparator and time types directly, for example Collection$_EL.stream(list) instead of list.stream(). This makes the source hard to read and ties it to a particular library-desugaring output. One Kotlin call site even relies on an unexplained F() method where the standard local date-time conversion is meant. I want these classes, starting with the HRM workout details converter, to use the standard java.util and java.time APIs. Behaviour must not change: the same chart entries, labels, sorting and filtering should come out.

HrmWorkoutDetailsViewModelConverter imports j$.util.Collection$_EL, j$.util.function.Function and j$.util.stream.Collectors. It builds every stream through Collection$_EL.stream(...). It does this in four places: when it maps the zones to their durations for barChartInput, in getLineChartValues, in getBarChartValues and in getBarChartLabels. The two entry builders pass an anonymous j$ Function that keeps a mutable index field. That index probably sets the x position of each entry.

The straightforward fix is to switch to the java.util.function.Function and java.util.stream.Collectors imports and call .stream() on the lists themselves. I am not adding a helper or wrapper. The desugaring toolchain should rewrite these standard calls at build time for older API levels, although I still need to check that core library desugaring is turned on in the build config. Hand-writing the j$ names in source only duplicates what the build already does.

The anonymous Function with a stateful index now implements java.util.function.Function. Its semantics are the same, and the stream is still sequential, so each element still gets the index that matches its position. I keep that structure as it is. Moving it to an IntStream range is a separate cleanup, and it would risk shifting the x values that the comment on getLineChartValues says must stay aligned with the labels. Zone::getDuration and DateTimeUtils::formatHRMWorkoutDuration work unchanged as method references.

Other files get the same treatment. ConnectedAppsPresenter and AppStatusInteractor also switch Optional to java.util.Optional. DashboardDataAdapter replaces Comparator$_CC.comparing with Comparator.comparing. Several Kotlin adapters swap the backtick j$ function and time imports. UnitsListAdapter replaces F() with toLocalDateTime(), which is what the old comment said F() produced. I need to grep for any remaining j$ references so nothing mixes the two type families.

A test for the converter should check the following:
- Bar entries and line entries keep their sequential x indices.
- Bar labels match the formatted zone durations in order.
- Dashboard feature ordering by order() stays the same.